The RecyclerView binding for the improve-resources list refers to its item list type, item-binding wrapper and adapter-setting helper through short, unclear names. This makes the class hard to read and keeps it out of step with the other binding classes. It should refer to the binding collection adapter library's real types, with the same binding behaviour.

Today `RecyclerListBinding4` casts the incoming object in its field-change handler to `xh.c_2`. It does this only for slot 0, and sets dirty bit 1 only when the field id is 0. In `executeBindings`, when `dirty & 7` is non-zero, it calls `wh.e_2.a` on `recycler`. The call passes a new `wh.h_2` wrapping `ImproveResourcesItemBinder.INSTANCE`, the items, and four nulls. The logic is fine. Only the names are unclear. The other binding classes are moving the same helpers to `DiffObservableList`, `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `ObservableArrayList` and `PagedList`, so I will do the same here.

I will write the names fully qualified, as the sibling classes do. Adding imports would also work, but fully qualified names keep the classes consistent and avoid clashes with any local names. The dirty-flag logic, the seven-argument shape and the trailing nulls stay the same. I still need to check that `setAdapter`'s parameter order matches the old call, particularly where the diff config goes. Items can still be null when the view model is absent. A test should bind a `DiffObservableList` and confirm that the recycler gets an adapter holding those items. It should also pin down that a null list does not crash.